The sales return detail screen ("退货明细") does not remember which tab the user picked. After the activity is recreated, for example on rotation or after the process is killed, it always opens on the first tab. The selected tab should survive recreation. This screen must also keep compiling now that the shared framework has renamed its base-activity lifecycle hooks and its view-lookup helper. The other activities are being moved to those new names too.

The save hook calls `outState.getInt("tab", currentTab)`. That reads from the bundle and throws the result away, so nothing is ever written. The restore hook then calls `savedInstanceState.getInt("tab")` on a bundle without that key, gets 0, and `currentTab` falls back to the first tab. The fix is to write with `putInt`. I keep the null guard on `outState` and the null check on `savedInstanceState` as they are. I probably need to confirm that the base class runs the restore hook before `onCreate` reaches the point where the tab gets selected. Otherwise even a correctly saved value would be ignored.

The rest is following the framework rename. The intent, restore and save overrides need their new names, and `ViewUtil.findViewById` is replaced by `findView` in both lookups. `onNewIntent` calls the intent hook directly, so that call has to use the new name or it stops resolving. I'm doing only the rename and not adding a compatibility shim, because the other activities are moving to the new names too and one naming scheme is simpler to maintain. A test should select a non-first tab, recreate the activity, and check that the same tab is selected and its module's view is the one attached in the content container.